Several test classes each fetch a user's server-side info by repeating the same api("user_info", ...) call and unwrapping chain. One class even keeps its own private copy of it. I want a single shared way to read that info from the shared test support, so the tests stay short and consistent.

In PersonCenterJobsTest, the membership-level loop reads the user's info with api("user_info", token, null), then getAsJsonObject(), then getAsJsonObject("user_info"), so it can take time_limit. SettingJobsTest repeats the same chain to check the phone. FaceSearchJobsTest has a private helper that does exactly this. Since AppTestSupport already holds helpers like makeMember and signIn, I'm adding a public static userInfo(token) there. Each test then statically imports it and drops its own version. The private copy in FaceSearchJobsTest has to go, along with any imports that become unused there and in SettingJobsTest.

Behaviour must not change. The helper performs the same call and returns the same nested object. At level 0 this test still skips time_limit and uses an empty string, so that branch stays as it is. The shared helper declares IOException, and the calling test methods probably already declare a broader exception, so that should compile. The existing tests keep pinning the expected tip text for each level, so no new test is needed.